The content object behind a chart window holds only its chart setting and a delayed auto-subscribe mark. It cannot say whether the window has already been prepared, whether it holds one chart and nothing else, or whether the chart stands alone rather than being linked into the tab that describes it. Code that restores or opens chart windows needs to know this.

Today ChartWindowContent keeps only m_chartWindowSetting and the transient m_autoSubscribeDelayed. Callers that build or restore a window cannot ask the content whether preparation already ran, whether it is a single chart, or whether it is standalone. Some callers also probably set the setting under a shorter name than setChartWindowSetting. I am adding three plain boolean fields with getters and setters, plus a thin setter that delegates to setChartWindowSetting so both names reach the same field. Keeping these as separate flags on the content, and not inferring them each time from the window or the setting, lets any holder of the content read them cheaply.

The flags default to false, so existing content reads as not prepared, not single and not standalone. Unlike m_autoSubscribeDelayed, they are not transient, which I intend: they should travel with the content wherever it is stored. Whether the persistence path picks them up still needs a check. I also need to look at which callers set them, such as the loaders and container code, and make sure each path sets them. A test should check the false defaults, that each setter round-trips, and that the delegating setter changes what getChartWindowSetting returns.